The ad reporter still reads the ad slot from the old SDK-parameters object, both when it builds the message for error code 183002 and when it reports a session. The rest of the SDK now keeps that setting on the application's main configuration, so the reporter ends up reading a different source than everything else and no longer fits the current config types. Please make the reporter take the slot setting, and the session details it logs, from the same configuration the rest of the SDK uses. The messages and the info/error choice must stay as they are now.

Right now `AdReporter` gets the slot from two places. For code 183002 it calls `AppCore.getSdkParams().getSlotId()` and checks whether the value equals 1 to pick one of two decoded fragments for the message. `reportSession(SdkParams params)` uses `params.getSlotId()` in the same way when it builds its message string. It then logs at info level only when the slot equals 1 and `isEnabled()` is false, and at error level otherwise. Other code already reads shared settings through `AppCore.getConfig()`, for example `DeviceIdManager` gets its listener there and `SdkState` gets its handler there. So this reporter is left reading an older parameters object.

I'll keep the change narrow. The 183002 branch will read `AppCore.getConfig().getSlotIndex()`. `reportSession` will take an `AdConfig4` and read `getSlotIndex()` and `isEnabled()` from it. I'm choosing to pass the config object into `reportSession` rather than have it call `AppCore.getConfig()` itself, because a parameter lets callers report for whatever config they hold, and it makes the method easy to test. I won't touch the comparisons: the slot still has to equal exactly 1, and the info branch still needs `!isEnabled()`. The decoded string fragments and the timing and debug code around them stay the same.

Every caller of `reportSession` now has to pass the new config type, and I still need to find and check each one. `getSlotIndex()` also needs to return the same values `getSlotId()` did. Otherwise the `== 1` check would quietly flip which fragment is used and which log level fires. A test should pin down four things. A session with slot index 1 and enabled false logs at info level. Slot index 1 with enabled true logs at error level. Any other slot index logs at error level. For code 183002, a config slot of 1 and a config slot of anything else each choose their own fragment, as they did before.